Opening booking details from the upcoming-bookings list casts the row model to Serializable before putting it in the intent. That crashes at runtime if the model ever stops being Serializable. The compiler should catch that instead, consistently across the booking and trip adapters.

Right now the click listener in UpcomingBookingAdapter does `model as Serializable` before `intent.putExtra("data", ...)`. The comment even warns that the cast throws a ClassCastException if the model is not Serializable. So the real contract, that UpcomingBookingPayloadDataModel can travel in an intent, is checked only when someone taps a row.

I want to drop the cast and the java.io.Serializable import and pass `model` directly. Kotlin then has to resolve the Serializable overload of putExtra from the declared type. If the model class does not implement Serializable, the build fails instead of the app. This probably already holds, but it needs a check; if not, the model class has to declare it. I'll keep the comment, minus the crash warning.

The same cast pattern exists in OwnerTripsAdapter and PendingBookingAdapter, so I'll change them together. The "status" extra is unaffected. A test should tap a row and check that BookingDetailsActivity gets a "data" extra it can read back as the expected model.